The pause button in the audio notification does not pause a song that is playing. The service treats any active player as something to stop, so the sound is stopped outright instead of held at its position, and the notification's play button cannot just resume it. Pausing should stop only a sound that is still loading. It should also behave sensibly when the player holds nothing, for example after the next song fails to load. Then pause and play should leave the player in a clean state rather than acting on a player that was never started.

Today the notification's pause action (1001) in `MediaPlayerService.onStartCommand` checks `isActive()`. That returns true when the player `isStarted()` or the service is `preparing`. So a song that is actually playing counts as active and goes through `stopPlayback("remotePauseButton")`. The `pausePlayback` branch only runs when nothing is playing or loading, which is when pausing matters least. The comment above the case says exactly this: an active player is stopped, otherwise paused. The comment on `isActive` explains the intent, that a pause during loading becomes a stop. But reusing `isActive` for that pulled the started case in with it.

The narrow fix is to branch on `preparing` alone. A sound still loading has nothing to pause, so stopping is right there. A started sound goes to `pausePlayback` and really pauses. I'd rather not change `isActive` itself. Other callers probably rely on it counting a started player as active, and I haven't checked them all. So I'll leave its meaning alone and only trim its comment, since the pause-becomes-stop remark no longer describes how 1001 uses it.

That pulls a second case into `pausePlayback`. It already stops instead of pausing when the player's state is `PlayerState.PREPARED`, because a prepared but unstarted player has nothing to pause. Now that 1001 reaches `pausePlayback` more often, a player in `PlayerState.EMPTY` can arrive there too. That happens, for instance, after a data source fails to load. Calling `pause()` on it makes no sense, so EMPTY should also go to `stopPlayback`. I'll extend the javadoc to say an unstarted player, whether prepared or with nothing loaded, is stopped instead. The idle timer and listen-event parts of that comment stay as they are.

For tests, the existing `SectionAudioTest` does all its setup inline and stops the stub server in a `finally`. A second test needs the same setup: binding `MediaPlayerService` the way Android would, registering the sound's length with `ShadowMediaPlayer`, opening Podcasts through its link, and flipping past the cover to the first audio item. I'll move that into a helper that keeps the service in a field, and stop the server in an `@After` method. The existing play/pause/resume test keeps its assertions unchanged.

The new test simulates notification buttons by calling `service.onStartCommand` with an intent carrying `audio_action`. That is what the notification's PendingIntent does. It taps play, then sends 1001, and checks that the shadow of `service.player` is in `ShadowMediaPlayer.State.PAUSED`. That pins the real sound being paused, not merely the app's flag. Sending 1004 should then leave `AudioPlayer.instance` playing.

The edge case I also want covered is the empty player. I'll register an `IOException` for the kitchen-hour sound so it fails to load, then send 1002, which probably moves to the next song. Then 1001 and 1004. Afterwards the current song should be "Kitchen hour" and nothing should be playing. With nothing loaded, pause stops cleanly instead of calling `pause()` on an empty player. Play then tries to load the song again, which still fails. The test's class comment should also mention that the notification's buttons pause and play.